The history list adapter's bind method, and several click listeners near it, declare locals that copy a static field and are never read afterward. They clutter the code and make readers assume some dependency on that field. Clean them out without changing behavior.

In HistoryAdapter's bind path, two locals, arrayList and arrayList2, are assigned from HistoryActivity.selectedHistories and never used. The surrounding code talks to HistoryActivity.HistoryViews directly. The select-all checkbox is synced with allSelected, and a fresh SelectAllCheckListener is attached on every bind. The same pattern appears in SelectAllCheckListener, HistoryItemClickListener (which copies MainActivity.fromLanguage just before overwriting it), ItemClickListener, CopyOrAddRowClickListener and ItemActionListener. In each, a static is read into a variable that nothing consumes.

Reading a static field into an unused local does nothing except possibly trigger class initialization. These classes are already loaded whenever this code runs, so deleting the locals is safe. That leaves the ArrayList import possibly unused here, which still needs a look. I'm dropping the locals, not repurposing them, because nothing in the bind logic needs the selection list. No behavior changes, so existing tests should pass unchanged. Still worth confirming: the select-all checkbox state and the listener reattachment on each bind stay as they are.